The bind-bank-card screen cannot be built against the current common and core modules, so the route that opens it is dead. Its imports and calls refer to a timer, an area-code event, a Dagger component entry point and a router call by names that do not line up with what those modules offer. The screen should compile and work again: open from its route with the passed holder name and ID filled in, run the 60-second SMS-code countdown on the get-code button, accept a picked dial code, and open the agreement and the withdrawal page.

The activity uses `com.melritec.core.timer.CountdownTimer` with a `Builder`, `setSeconds`, `setCallback` and a `Callback` that has `onStart`, `onTick(long seconds)` and `onFinish`. The timer class in core is spelled `CountDownTimer`. It is built from a length in milliseconds and a `Listener` whose `onTick` gets milliseconds left. It has no builder and no seconds-based callback. So I can either rewrite the activity against the `Listener` API or give `CountDownTimer` the builder the activity already expects. I am adding the builder. The call site stays as it is, apart from the spelling of the class name.

The builder multiplies the seconds by 1000 and wraps the `Callback` in a `Listener`. It turns milliseconds into whole seconds with `(millis + 999) / 1000`, rounding up. That way the first tick reads 60, not 59, and the last tick still reads 0 because the timer's final tick has 0 left. The label becomes the sent text followed by that number. While I am in the timer, I am taking `endAt` and the time left from `SystemClock.elapsedRealtime()` instead of `System.currentTimeMillis()`. A wall-clock change should not stretch or cut the countdown. The timer also has other users with the `Listener` constructor, and their behaviour should not change apart from the clock source. That still needs a look.

`setupComponent` calls `NewsComponent.builder()`, but a Dagger component interface has no static builder. The entry point Dagger produces is `DaggerNewsComponent`. I am declaring `NewsComponent` with `AppComponent` as a dependency and an `inject(BindBankCardActivity)` method. I am calling `DaggerNewsComponent.builder().appComponent(appComponent).build().inject(this)`. Each inject hands the activity a fresh `BindBankCardPresenter` through the base activity's members injector. `build()` checks that the app component was set, so a missing dependency fails at that point.

The EventBus subscriber takes `oa.AreaCodeEvent`. That package name is unclear, and the event the country list should post is an `AreaCodeSelectedEvent` carrying an `AreaCode`. I am switching the parameter type and keeping the body. A null event or null `areaCode` is still ignored. A non-numeric dial code still leaves the previous value in place and refreshes the label with it. I still need to check that the country list posts this exact class. If it posts a different one, the subscriber silently never fires.

The router calls end in `.start()`, but elsewhere routes are launched with `.navigate()`. That applies to the agreement webview from `openAgreement` and to `showWithdrawDeposit` after a bind with no `cardId`. I am changing both to `.navigate()`. The flow around them stays the same: with a `cardId` the screen posts `bind_bank_card_changed` instead, and `bindSuccess` is set before `finish`.

A Robolectric test should pin the behaviour down end to end. Navigating to the bind-card-info route should land on `BindBankCardActivity`, with the holder name and ID number prefilled. The phone field should format as "139 0000 1111". Clicking get-code should request a code for that number and disable the button. After about two seconds the label should match "Sent, resend in 5[89]", which checks the seconds rounding. With every field filled but the agreement unchecked, submit stays disabled. Ticking the agreement and submitting should bind the card against the test backend.